The generated-style binding for the junk clean expandable list (and its sibling bindings) does not read like or build against the standard androidx data binding library. It takes an unclearly named component type, looks its view ids up in a separate holder rather than the app's resources, tags the root with an id from an unclear package, and overrides lifecycle methods under names that mean nothing to a reader. I want these bindings to use the real library types, resource ids and lifecycle method names. Then they are readable, the overrides match what the library calls, and the root tag is the one the library looks up.

Right now JunkExpandBinding fills a SparseIntArray from a ViewIds holder, mapping junk_view, expand_ll, expand_icon, the three oneKey_clean views, onekey_clean, clean_tip and handle_clean_list to slots 1 to 9. Slot 0 is the root LinearLayout. The constructors take a component of type ooO0o0oO_2 and pass it, with an array size of 10, to ViewDataBinding.mapBindings. The private constructor clears the root's layout tag and then tags the root with an id from OooOoo.oOOo00O.OooOoo.o0oo0Oo. It then calls oOo000o0, which sets dirtyFlags to 1 under the lock and calls o0OOOO. The other overrides are oO0oOo, which clears the flags, oooo0o00, which reports whether flags are non-zero, and oooo0OoO, which always returns false.

The problem is that none of these names say what they are. The binding extends a class built on ViewDataBinding, so it should name the library's own contract: DataBindingComponent for the component, executeBindings, invalidateAll, hasPendingBindings and onFieldChange for the overrides, requestRebind for the rebind request, and androidx.databinding.library.R.id.dataBinding as the tag key. The view ids should come straight from app.ui.R. The behaviour of each method stays exactly as it is. Only the names it is written against change.

I could keep the ViewIds holder and point it at R.id, or add thin methods under the standard names that delegate to the current ones. Both keep a layer of indirection that explains nothing. Delegation would also leave two sets of lifecycle methods for a reader to reconcile. The @Override annotations already force the method names to agree with the superclass chain, so renaming them outright is the honest fix. It does mean ExpandableListBinding and its base probably have to expose the standard names too. That still needs a look, because if the base declares something else, these overrides will not compile.

Several things must not move. The slot numbers and the mapBindings array size of 10 stay as they are. The super call keeps its argument order: clean_tip to title, handle_clean_list to list, junk_view to container, oneKey_clean_list to secondList. The comment warns that several of these share types, so a slip there would compile silently. The lock around dirtyFlags stays in every method that touches it. The tag key matters most. If the root is tagged with anything other than the library's dataBinding id, looking a binding up from its view will probably miss. So I need to confirm that the import resolves to the library's R and not the app's. I also need to check that R.id holds all nine ids under exactly these spellings, including the mixed-case oneKey and onekey ones.

The same rewrite applies to TabItemBinding, ViewPagerBinding and JunkHeaderBinding, and to any further binding classes that still import the old component or ViewIds. Each swaps the component type, the id source, the tag key and the four override names in the same way. Once nothing references ViewIds or the unclear component, those can probably go, after a project-wide search.

A test should inflate each layout and build the binding. It should then check that the root's dataBinding tag returns that binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false. Finally it should assert that each superclass field (title, list, container, secondList, and their counterparts in the other bindings) holds the view with the expected id.